The recycled-files presenter in the WhatsApp cleaner still depends on the old in-house reactive wrappers and the old recycle bin view interface. The rest of the app's presenters are moving to standard RxJava and the shared mvp and analytics packages, so this screen falls out of step. Its view calls also no longer match the view contract's progress-dialog methods. The presenter should use RxJava for reloading the list and the current view contract for updating the screen. When a delete finishes, the dialog should close and the list should refresh. The view also needs a way to ask for the list to load at first.

Today the presenter keeps a home-made `Subject<Object>` and reloads the list whenever something is pushed into it with `emit(NoCookies.INSTANCE)`. In `onViewAttached` it builds the pipeline by hand. A `MappedObservable` wraps the subject observed on `Schedulers.ioScheduler` and applies `RecycledFilesMapper`. The result is observed on `AndroidSchedulerProvider.mainThread()`. It is then subscribed with a hand-built `Disposable` that holds `RecycledFilesConsumer`, `LoadErrorConsumer` and an empty completion action. Teardown goes through `DisposeUtils.dispose`. The view is cast to `FileRecycleBinView`, and the presenter calls `onCleanComplete`, `onDeleteProgressUpdate`, `onDeleteRequest(totalSize)` and `cancelDeleteRequest` on it. The other presenters in this migration are switching to `io.reactivex`, `mvp.BaseView` and `app.analytics.Logger2`. Left alone, this class would stay tied to the wrappers.

I'll express the pipeline directly in RxJava. The subject becomes `PublishSubject.create().toSerialized()`. I want the serialized form because the clean and load callbacks, and the view, may push onto it from different threads. A plain `PublishSubject` does not tolerate calls from more than one thread at once. The chain becomes `subject.observeOn(Schedulers.io()).map(new RecycledFilesMapper(this)).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer, errorConsumer)`. I keep the returned `Disposable` in `this.disposable` so `onDestroy` still cuts delivery to a dead view. Completion needs no handler, since the two-argument `subscribe` supplies an empty one. Every `emit(NoCookies.INSTANCE)` becomes `onNext(Unit.INSTANCE)`. `RecycledFilesMapper`, `RecycledFilesConsumer` and `LoadErrorConsumer` now have to satisfy RxJava's `Function` and `Consumer`. I still need to look at those classes to confirm they do.

On the view side, I cast to `IFileRecycleBinView` everywhere and map each call to its dialog-oriented name. When the clean task completes, it calls `hideRestoreProgressDialog` and then reloads. Its progress goes to `updateRestoreProgress`. The load-task callback changes behaviour a little. On success it no longer hands `totalSize` to the view. Instead it calls `hideDeleteProgressDialog` and pushes onto the subject, so the deleted files drop out of the list. On failure it only calls `hideDeleteProgressDialog`. The callback names don't obviously match the restore and delete dialogs they drive. I'll keep the pairing the contract implies and not rename the task classes here. `totalSize` becomes unused in `onLoadCompleted`. The contract also declares `loadRecycledFiles`, which I implement as one more push onto the subject, just like `recordEmptyAction`.

I'm not wrapping RxJava behind a thin local adapter to keep the old call shapes. The neighbouring presenters use RxJava types directly, and an adapter would be another private layer that nothing else uses. The early returns when `attachedView` is null stay as they are. So do the null-then-clear handling of `loadTask.callback` and `cleanTask.callback`, and the guard in `onDestroy` that disposes only a live subscription and then nulls it.

There are some edge cases. An event pushed before `onViewAttached` is dropped, because a `PublishSubject` has no replay. The screen therefore has to ask for the first load after attaching, which is what `loadRecycledFiles` is for. An error from the mapper reaches `LoadErrorConsumer` and ends the subscription, so later reloads do nothing until the presenter attaches again. That was presumably the case with the old wrapper too, but I should check. A callback that arrives after detach still hits the null check before touching the view. Its reload push goes into a subject whose subscriber may already be disposed, which is harmless.

A test should pin down the following. A push on the subject runs the mapper off the main thread and delivers to the view on it. A finished clean hides the restore dialog and triggers exactly one reload. A successful delete hides the delete dialog and reloads. A failed delete hides the dialog without reloading. Progress values reach `updateRestoreProgress` unchanged. A null view short-circuits every callback. Calling `onDestroy` twice disposes once and leaves `disposable` null.